On a phone, the screens opened from the office menu (schedule, task, plan and datalysis) draw their title row underneath the status bar. The clock and notification icons cover the title, and it is hard to read or tap. These screens call brighten() and therefore extend under the status bar. Their content should still begin below the bar, so that each screen's title is fully visible whatever the device's status-bar height. The behaviour also needs a regression check so that it does not slip back.

The four screens reached from OfficeActivity's rows (office_schedule, office_task, office_plan, office_datalysis) call brighten(), which lays them out under the status bar. Nothing pads their content by the status-bar inset, so the first view in their layout sits at the window's top edge, under the bar. The content has to respect the status-bar inset that the window delivers. Any fix in the activities or in brighten() has to be checked on every screen that uses it, not only one.

The check I want is an instrumented test in OfficeTest that goes through the real navigation. It signs in, opens OfficeActivity, clicks each row, and takes the intent that was started. It then launches that activity by resolving the component's class name, so the test does not hard-code which class each row leads to. Robolectric applies no real system bars, so I dispatch a WindowInsets with a 24-px status-bar inset to the decor view myself. Then I measure and lay out the decor at 480x800, which is roughly a phone.

To find the "title" without depending on each layout's ids, I start at android.R.id.content and follow the first child down until I reach a leaf view. For these screens that leaf is probably the title row's first element. The assertion is that its window y-location is at least 24, which is the inset I dispatched. The message includes the activity's simple name so that a failure points at the screen that ignores the inset. Casting the loaded class to Class<Activity> needs an unchecked suppression.